The save button on the main screen doesn't work with the support library the app builds against. It opens the save dialog through unclear single-letter calls and imports ViewPager from a package the app doesn't use. Saving from the visible page should open the dialog and return its result to that page.

Right now the save click listener gets the page adapter and the pager from MainActivity. It then calls dialog.a(fragment, 200) and dialog.a(activity.g(), "dialog"). Those names are unclear and don't line up with the support-library DialogFragment API. It also imports ViewPager from androidx, while MainActivity.viewPager is probably the android.support.v4 class that the new Robolectric test works with. I'll change the import to android.support.v4.view.ViewPager. The two calls become setTargetFragment with request code 200, aimed at the fragment at pager.getCurrentItem(), and then show on activity.getSupportFragmentManager() under the tag "dialog".

The load, config and delete listeners need the same cleanup. Those files are being changed alongside this one. The tag "dialog" has to stay, because the test looks the dialog up by it. A test should click menu_save and enter a nickname. It should then check for the "Saved Sparky" toast and confirm that the row count increases.